The session builder reads its default flags from the lens group merger class, which has nothing to do with session setup. It should take them from the shared collection utility that owns this default, so the builder no longer depends on the merger for a plain constant.

Right now, while building a session, BaseSessionBuilder takes defaultFlags from LensGroupMerger.DEFAULT_FLAGS. After that it checks an expected size of 3, merges the builder and item providers into the session scope, and starts session tracking. The flags are a general collection default. Reading them through LensGroupMerger ties session construction to a lens-specific class only to get a constant. That is an odd dependency, and it would break or drift if the merger's constant changed for its own reasons.

I'll point the read at ImmutableCollection2.DEFAULT_FLAGS and leave the rest of the builder as it is. This is the narrowest fix; I don't want to inline a literal or pass the flags in. The values of the two constants probably match, but I still need to confirm that, because a mismatch would quietly change behaviour. Only this file changes, so LensGroupMerger keeps its own copy as it is. A test should confirm that a built session has the same default flags as before.